The screens where a user changes their profile photo (the change_photo tap here and the headphotp tap in the user-info screen) probably no longer compile against the current Android SDK. The call that shows the photo-picker popup at the bottom of the screen is likely flagged as ambiguous. The project needs to build again, and the popup should still appear in the same place.

On the change_photo tap, the code creates a new SelectPicPopupWindow and passes the result of findViewById(R.id.main) straight to showAtLocation. Newer SDKs declare findViewById as generic, returning a T that extends View, and the compiler has to infer T from the call site. If showAtLocation has more than one overload that takes a different first parameter type, the inference probably cannot pick one and the call is rejected as ambiguous. I still need to check the popup's supertype to confirm which overloads it has.

Casting the lookup to View fixes the overload without changing behaviour. The anchor, gravity (bottom, centred horizontally) and offsets (0, 0) all stay the same. I could instead keep the view in a typed local, but the cast is the smallest edit. The same call in UserInfoAct needs the same treatment. There is no runtime difference to test, so the real check is that the module compiles and a tap still opens the popup at the bottom.